The favourites page in the main screen's pager misbehaves once the pager drops its view and builds it again. The rebuilt page should load the user's collected houses again instead of coming back empty or stuck. Also, after a pull-to-refresh, the list must stay scrollable until the server replies, without crashing or losing rows. Users often swipe between tabs and scroll while a refresh is still running. The other list screens now get the same guarantee, so this page should not be the one that breaks.

The pager detaches a page's view when it is off screen and attaches it again later. That gives CollectFragment a fresh view while the fragment instance is reused. I suspect the first load is tied to something that runs only once per fragment, such as onCreate or a "loaded" flag, or that it talks to the old view's SwipeRefreshLayout and RecyclerView. Either way, the rebuilt view probably has an empty adapter or a spinner that never stops. I need to check where the request starts and which views the reply writes into. The load should start whenever a view is built and should always target the current views.

The scroll-before-reply problem is most likely the usual RecyclerView inconsistency: the refresh clears the backing list (or swaps it) without notifying the adapter. A scroll then asks for positions that no longer exist. I would rather leave the old rows in place until the reply arrives, then replace them and notify once, than block scrolling while the spinner shows. Blocking would only hide the bug. The same pattern probably applies to the MyShop and MyTuiJian lists, and those get matching tests. The failure path needs care too: an empty reply or a failed request must still stop the spinner.

The test logs in a new user and collects houses 9 and 6. It finds the CollectFragment in MainActivity's fragment manager and waits for the first load. It then detaches and attaches the page with commitNow, the same way the pager rebuilds views. Next it reads the new views and checks that the spinner stops with 2 rows. Finally it uses the shared shorten and pull helpers to make the list one row tall, pull, scroll by 300, wait for the reply, and check that 2 rows remain.